The player coroutine calls a source-specific search method on WebTrackSearch instead of the general track search entry point. Playback lookups should go through the generic search for the given artist, album and optional start and end positions, so they are not tied to one provider.

PlayerCoroutine stores an artist name, an album name, an optional start position and an end position. When it resumes, it resolves the start value into num, which may be null, and then calls WebTrackSearch.searchMp3bullet with those arguments before returning Unit.INSTANCE. Its class comment describes it as running a web track search, but the call goes to a method named for a single source. I want it to call WebTrackSearch.search with the same four arguments, in the same order. The null handling for num stays as it is. I need to confirm that search exists and accepts a nullable start and the endPosition type, because nothing else in the project is changing alongside this.

I am also dropping the type parameters from the Function2 implementation so it is declared raw. I should check that invoke and create still compile against the raw interface. A test should confirm that resuming the coroutine calls search with the stored artist, album and end position. It should also cover the case where the start position is null and a null reaches search.